The splash test keeps its own way of hosting the app. It owns the single backend replacement, grants the notification-policy permission, prepares the VPN, sets the install's channel, and has a private helper that waits on the main looper. Other tests that need to start the app against the same backend would have to copy all of this. They would also risk starting a second backend, even though the app's Retrofit keeps only the first host it is built with. The hosting setup should be shared so every test in the JVM uses one backend and one way of starting the app, and the splash test should keep behaving as it does now.

Today SplashActivityTest has a companion object that lazily starts a Backend, with a comment that the app's Retrofit keeps the first host it is built with. Its @Before method grants ACCESS_NOTIFICATION_POLICY, sets ShadowVpnService's prepare result to null, and clears the kept first-consent agreement in PlgCache. launch() sets the vasdolly.channel system property and builds SplashActivity. A private waitFor idles the main looper in 100 ms steps until a value appears, and gives up after 20 seconds with "timed out waiting for …".

The need is that other screens' tests have to start the app the same way. The backend has to be one per JVM, not one per test class, because of the Retrofit host. If a second class started its own backend, its requests would probably go to the first host anyway. So I'm moving the backend, the application accessor, the channel and permission hosting, and waitFor into a shared TestApp object. It also gets a start() that accepts consent and runs the splash through to MainActivity, and a started() that waits for a given activity's intent. Keeping helpers in each test class, or making a base test class, would still leave the backend tied to one class. A Kotlin object's lazy property is the simplest way to get one instance per JVM.

In the splash test, backend and app become references to TestApp. launch() calls TestApp.host(channel) so each case can still choose its channel. The permission grant and VPN preparation move out of @Before into host(). This is fine because every case goes through launch() before building the activity, but I should check that no case builds SplashActivity some other way. The @Before keeps only the consent reset, renamed firstStart. waitFor is imported from TestApp and behaves identically, so the existing privacyButton and other waits don't change. I also drop the now-unused RuntimeEnvironment and ShadowVpnService imports and the Backend import. The Looper, shadowOf and Duration imports stay for now, and whether they are still used needs a look.

The existing splash cases should pin this down: they must pass unchanged, with the channel they pass reaching the app. A test from another class should be able to call TestApp.start() in the same run and reach MainActivity against the same backend. That confirms no second backend gets started.